The generated Dagger component classes call null checks through opaque one-letter names, Preconditions.e and Preconditions.b. A reader cannot tell from the call which check is meant, or whether a value came from the parent component or from a builder argument. These components are the report, maintain-order-list, rent-car, store-list, guide and QA-topic components, and likely others. They should use the descriptive Preconditions method names instead. Behaviour must stay the same, so that the wiring reads plainly and matches the standard Dagger runtime API.

Today each component, DaggerReportComponent among them, wraps every value it takes from appComponent (serviceManager(), Application(), qaclient()) in Preconditions.e(...). Every builder setter, such as reportPresenterModule and appComponent, wraps its argument in Preconditions.b(...). From their use, e looks like the check for a value handed back by a component provision method, and b looks like the plain argument check. The names alone say nothing, which makes the generated wiring hard to audit. I plan to map e to checkNotNullFromComponent and b to checkNotNull, the names Dagger's own Preconditions class uses for those two roles. I still need to confirm that the Preconditions class these files import actually exposes both names. If it does not, the rename has to go along with a change to that class or to the dependency.

I am choosing a straight rename of the call sites over adding local helper methods or static imports. That keeps every component identical in shape, matching the other generated components that change alongside this one. It also avoids inventing new API. Nothing else in the methods moves. Each create method still builds a fresh repository per call. In injectReportPresenter, the order stays: application first, then injectSetup, then the repositories. The qa client is still member-injected after ReportRepository_Factory.newInstance.

The one edge case is semantics. Both names should throw on null just as before, and a null from a provision method should still fail at injection time. A test should build each component with a mocked AppComponent and check that a null serviceManager() or Application() throws NullPointerException during injection. It should also check that passing null to a builder setter throws right away. Further components not yet touched probably need the same rename, so I should search the project for any remaining Preconditions.e or Preconditions.b calls.